When someone uploads a Velvazo report and picks a file that is not a PDF, the "unsupported format" error dialog should appear, and no report should be created. Right now the footer layout, which probably holds that dialog's buttons, is not known to the data binding mapper. Binding it therefore gives no binding object, so the dialog probably never shows. The footer should bind like every other layout, so the error reaches the user.

The mapper maps each layout resource id to a small code in LAYOUT_ID_TO_CODE, which currently runs up to 105. getDataBinder then picks a bucket from that code, and the 101–150 bucket switches on the code and checks the view's tag. The tag-to-id lookup lives in sKeys. The footer layout, with id 2131558550 and tag "layout/footer_0", is in none of these tables, so binding it falls through to null. My guess is that the error dialog inflates that footer for its buttons, which would explain why the unsupported-format dialog never appears. To fix it I need to register the layout in all three places that must agree: the id-to-code map, the switch case that builds the binding, and the sKeys entry that resolves the tag back to the id.

I'll give it code 106 instead of reshuffling existing codes. The comment already notes that (code - 1) / 50 sends 101–150 to the same branch, so 106 needs only a new case there and no new branch in getDataBinder. The comment after that switch also says codes 106 to 150 end at null until a case exists, so the case is essential. The binding class for this layout is ButtonsBinding. Why its name differs from the layout name is unclear, so I'll import it and not rename anything. In the case I must check the tag exactly and throw IllegalArgumentException on a mismatch, as the other cases do. The test should pick a non-PDF file in the upload preview, tap the option, and wait until the latest dialog shows the error_dialog_title_unsupported_format title. It should also check that the report count is unchanged.